The battle play handlers each reach game config and create enemies in their own way. Some go through getConfigRepository(), some through configRepository(), some through state, and enemies come from an EnemyFactory object. Some handlers also store their enemy team through updateEvents. Every handler should use one consistent entry point for pools, races and enemy creation, so the battle setup code reads and behaves uniformly.

ShowBattlePlayHandler.onEventResolved takes the first id in playPara1 and looks up that pool through SettingsHolder.getInstance().getConfigRepository(). It maps each pool entry to a Race with getRaceById, keeping order and duplicates, and builds the red team with EnemyFactory.createEnemyRole before calling setEnemies. The sibling handlers do the same work through different accessors (getConfigRepository(), configRepository(), state). The normal and race handlers even pass enemies to updateEvents rather than setEnemies. The cause is that there are several ways to reach the same data. I'm moving every lookup onto SettingsHolder's gameCore, and calling the top-level createEnemyRole in app.battle.trigger directly, not through a wrapper object.

In this handler, only the accessor and the factory call change. first() still throws on an empty playPara1, and an empty pool still gives an empty team. The other handlers, EventState's win-reward lookup and TeamManager's call sites need the same update in the same pass. A test should check that the enemy team matches the pool entries one-to-one, in order, with duplicates kept.